In the push-down transition, the incoming (end) bitmap is drawn wrongly when the end position is not at the origin. The source rectangle taken from the end bitmap is offset by the end coordinates, so the wrong part of the image is sampled or stretched. The end bitmap should render at its true size and content wherever it is placed.

The source rectangle for drawing the end bitmap currently runs from 0 and destTop to endX plus the bitmap width and endY plus the bitmap height. A source rect is in the bitmap's own pixel space, so adding the end position makes no sense there. When endX or endY is non-zero, the source extends past the bitmap's edges, and the mapping to dest, which is exactly the bitmap width wide, scales the image. The destination rect already handles placement through getEndX() and getEndY(), and its bottom is capped at topPart plus the region's Y.

The fix is to bound the source by the bitmap's own width and height and leave the destTop top edge as it is. The destination stays as it is. One thing still needs a look. When dest is clipped by the topPart cap, the source height and dest height differ, so some vertical scaling may remain. That is outside this change. A test should use a non-zero end position and check that the drawn end bitmap pixels match the source with no horizontal scaling.